The generated Gson adapters use misleading names for their collaborators. Each adapter says it implements an "adapter factory" interface, although it is a plain adapter and not a factory. The object that maps incoming JSON property names to numeric ids is called a "field reader", although it only indexes keys. The runtime adapter lookup lives in a vague "helper". These names confuse anyone reading or extending the serialization layer. We want clearer names for these three types across every adapter, with JSON output and parsing behaving exactly as they do now.

Today TotalInstructedAmountTypeAdapter extends TypeAdapter and implements AdapterFactory. Its constructor takes a Gson, a FieldReader and a FieldWriter. write emits ids 132 and 199 through fieldWriter, but only for non-null fields, and hands each String value to AdapterHelper.adapterFor(gson, type, value). read creates a TotalInstructedAmount and keeps a local copy of fieldReader for matching keys. The other adapters, such as Authentication, OauthErrorResponse, Development and Approval, follow the same pattern. None of these names describe their roles, so this is purely a naming problem.

I rename the interface to JsonCodec, the key-matching type to JsonKeyIndex, and the lookup class to RuntimeTypeAdapters. The field and constructor parameter keep the name fieldReader. I considered renaming them too, but the interface name carries the meaning, and keeping the parameter names keeps these hunks minimal. The numeric ids, the null checks and the control flow stay as they are. The existing comment notes that write ids 132/199 and read ids 203/101 must agree between the tables, and it still holds; I only update the type name in it. Approval's comment about "looked up through AdapterHelper" probably needs the same update, and I should check for other stale mentions.

The rename has to land in every adapter at once, together with the declarations of the three types and whatever code builds these adapters and passes in the reader. Otherwise the build breaks. A test should round-trip TotalInstructedAmount with both fields set, one field null and both null. The last case must give {}. A matching round trip for the other adapters would confirm the output is byte-for-byte unchanged.